In the unpledge list, each row's quantity field misbehaves. Entering more units than are pledged, or emptying the field, does not reliably clear that row's own input, and the error can fail to stay visible. A typed quantity of 0 is ignored: it is neither stored nor reported, so the row keeps its old value. Each row should clear its own field, and 0 should count like any other typed quantity.

In the text-change handling, the over-limit and empty-input branches clear `binding.editTextQuantity` rather than the row's `itemBinding.editTextQuantity`. That field is probably not the row being edited, so the row keeps its bad text. I'll clear `itemBinding` instead. In the over-limit case I'll clear before setting `quantityErrorView` to VISIBLE. Clearing probably re-enters the watcher through the empty-input branch, which sets the error view to GONE, so clearing first keeps the error showing.

A typed 0 is skipped because of the `unpledgeUnit != 0` guard, so the map and model never change and no callback fires. Removing the guard completely would also act on the 0 that comes from toggle-driven resets. So I'll let 0 through only when `isUnpledgeToggle` is false. That flag normally clears when the toggle's reset edits the text. But if the field is already empty, no text change happens and the flag stays set, which would wrongly block the user's next 0. So I'll reset it where the final quantity is set to 0 in the non-quantity branch. Tests should cover: a typed 0 is stored and reported; an over-limit value clears only its own row and the error stays visible; and toggling on an empty row does not suppress a later 0.